On the My Coupons screen, when a coupon request fails (for example with no network after switching tabs), the error toast appears but the coupons from the previous tab stay on screen. The list should empty on failure, so that stale coupons are not shown as if they belonged to the new tab.

In MyCouponsActivity the request method clears `list` before calling `myCoupon`, so results from another tab are never appended to. The adapter, though, is notified only in `done`. In `error` it only hides the progress dialog and toasts the message. The backing list is empty at that point, but `couponsAdapter` was never told, so the RecyclerView keeps drawing the old rows. The smallest fix is to call `couponsAdapter.notifyDataSetChanged()` in `error` as well and to update the comment above `list.clear()` so it says the adapter is notified in done and in error. Deferring the clear until a response arrives would go against the existing comment, which has the list cleared before the request so that results from another tab are never appended to.

The test opens the activity and waits for two coupon rows. It stops the mock server and switches to tab 1. It then waits first for the "网络连接失败，请检查网络" toast and then for the RecyclerView child count to reach zero, which pins down both the error path and the emptied view.